The builder for the message with two repeated field sets and two map fields (firstSet, mapField, secondSet, otherMapField) is tied to the general ProtoMessage type. It casts its working message to ProtoMessage and calls that type's reset helpers. The builder and the message it produces should belong together: the builder's default instance, its casts and its clear operations should all refer to one dedicated message type that declares exactly these four fields and names this builder as its own. Today the pairing is unclear, so it is hard to know which message a ProtoSetBuilder actually yields.

Today ProtoSetBuilder passes ProtoMessage.DEFAULT_INSTANCE to the MessageBuilder constructor, in both the no-argument constructor and the one taking a BuilderToken. Every mutating method follows the same pattern. It first clears the built flag inside a guarded block. Then it casts this.message to ProtoMessage. The add methods read one of the four fields (firstSet, secondSet, mapField, otherMapField). If the field's list is not mutable, they replace it with MessageLists.mutableCopy before working on it. The clear methods delegate to static helpers on ProtoMessage: resetFirstSet, resetMapField, resetSecondSet and resetOtherMapField. The class comment says it builds a ProtoMessage.

The trouble is that the builder depends on ProtoMessage carrying these four specific fields and four reset helpers. If ProtoMessage is a shared or general-purpose type, which the name suggests, the builder's needs probably leak into it. Nothing in that type would say it is built by ProtoSetBuilder. I want a message class that belongs to this builder: ProtoSetMessage. It extends GeneratedMessage2 and declares firstSet and secondSet as FieldSet and mapField and otherMapField as MarkerInterface7, all starting at ProtoRepeatedList.EMPTY. It makes its DEFAULT_INSTANCE immutable in a static block and registers it. Its dynamicMethod returns a new ProtoSetBuilder for case 4 and DEFAULT_INSTANCE for case 5, so the pairing runs both ways.

One option is to leave the builder alone and add a typed accessor on ProtoMessage. That keeps the ambiguity the code already shows, though. The casts and static calls would still name a type that does not declare these fields as its own. Swapping the type the builder names keeps the builder's logic identical: the same copy-on-write check, the same built-flag handling, the same field names. Only the message it points at changes, so the risk stays small. The field types on the new class have to match what the builder reads, FieldSet for the two sets and MarkerInterface7 for the two maps, or the assignments of mutableCopy results will not compile.

For edge cases, the first add after construction works on a message derived from the default instance. That instance is made immutable, so the isMutable check must still trigger a copy rather than mutating shared state. The reset helpers assign ProtoRepeatedList.EMPTY, which should read as not mutable. A later add then copies again instead of writing into the shared empty list. The BuilderToken constructor ignores its token and must point at the same default instance as the plain constructor, or the two paths will build different types.

Other places need a look too. Any caller that builds with ProtoSetBuilder and casts the result to ProtoMessage will now fail at runtime, so those casts should move to the new type. Whether ProtoMessage should keep its four fields and reset helpers depends on whether anything else still uses them; I will check before deleting anything. Alongside this, a couple of other builders still reach their base message through a field named zzb. I want them to use DEFAULT_INSTANCE instead, so every builder names its default the same way.

A test should pin down the pairing. Asking ProtoSetMessage.DEFAULT_INSTANCE for its builder through dynamicMethod should yield a ProtoSetBuilder. Building from that builder should give a ProtoSetMessage. Adding to firstSet and then building must leave DEFAULT_INSTANCE.firstSet untouched. Clearing each field should leave it equal to ProtoRepeatedList.EMPTY, and an add after a clear should still work without a ClassCastException.